The report-reason listener still targets the old APIs. The reason callback, the role lookup on the session and the static report-sending helper on the chat fragment have all changed shape, so this listener no longer fits its interface and the code around it. Bring it back in line so that reporting with a reason keeps working as before.

Today ReportReasonListener overrides onReasonSelected. It reads the role through Authorizer.getSession().getUser().getRole() and sends the report through the static ChatGameFragment.sendReport, passing chatFragment as the first argument. The callback it implements is now probably named onReasonEntered. The session exposes the role as getProfile4().getRoleType(), and sendReport is an instance method on the fragment. So the listener has to follow all three changes. The sibling listeners, SimpleReportClickListener and SimpleReportListener, are moving to the same role accessor, which shows this is a coordinated rename and not a local choice. The interface's own naming settles which callback name to use.

The behavior should stay exactly as it is. An empty or null reason still gets sent, and only the analytics "Action" label changes with it. The report type is still 0 for NOT_VERIFIED and 1 otherwise, and any exception is still logged and swallowed. A test should override onReasonEntered and check that the type is 0 or 1 by role and that the "Action" label changes with an empty reason. It should also check that a missing session does not throw.